When an incoming call screen opens from the lock screen, the keyguard is turned off so the call shows, but it never comes back on after the call ends. The device stays unlocked. The lock screen should return once the call screen finishes.

Right now unlockScreen creates a KeyguardLock named "unLock" as a local variable and calls disableKeyguard on it. It also briefly acquires and releases a wake lock. Because the lock object is dropped as soon as the method returns, nothing can ever call reenableKeyguard on it. The keyguard stays disabled for the rest of the process. I'll keep the lock in a static field and add a public lockScreen method. That method re-enables the keyguard and clears the field. Clearing it makes a second call a no-op, and a null check covers calls where unlockScreen never ran. Re-enabling has to go through the same lock object that disabled the keyguard, so building a fresh KeyguardLock at finish time isn't a workable alternative. The wake-lock handling stays as it is.

The caller side is CallServiceImpl.onCallActivityFinish, which should call lockScreen before it navigates to the chat. A test should start a call through startCallIntent and check that the shadow keyguard lock reports disabled. It should then hang up and check that the call activity is finishing and the keyguard is enabled again.